The opening table tag of SimpleTable is written out as the same literal in two places: once when the body is processed and once in the fallback for an empty body. If someone edits the markup in one place only, the two paths will render differently. The tag should be defined once so both paths stay identical.

SimpleTable writes the opening table markup, with id tabelabackg03, width 100% and zero cellpadding and cellspacing, in two places. The first is the body path, which prints it and sets tableOpened. The second is the later fallback, which prints it only when tableOpened is still false, because an empty body never runs doAfterBody. The two copies are the same text today, but nothing keeps them that way. I want one private static final String for the tag, used by both println calls.

A constant fits better than a helper method. The only thing the two paths share is the string itself, and the tableOpened check has to stay where it is. Output does not change. A useful test renders the tag once with nested columns and once with an empty body, then checks that the opening tag is byte-for-byte the same in both cases and is printed exactly once.